Image base URLs for notification thumbnails are hardcoded as literal strings throughout the app. Here the month calendar adapter chooses between two of them by stored location type. The hosts are not written consistently from file to file, so switching servers means hunting down every copy. Each location's image base should be defined once and shared by every screen.

CalendarMonthAdapter picks imgUrlType from the stored applocType. "1" selects one notification upload base and "2" selects another. Any other value leaves imgUrlType unchanged, which is null on the first bind and gives a "null" prefix. The bases are literal strings, and the same choice is copied in CommonCalendarMonthAdapter, HomeCategoryDetailListAdapter, EventFullView and others, with differing hosts. That is the real problem: nothing guarantees the copies agree.

I'll point both branches at shared values in QuickstartPreferences, the existing constants holder. Per-adapter resources or a helper method would add more plumbing for no gain. The branching stays as it is, so the null-prefix case for unknown types is untouched. The same swap applies to the API base URLs in the activities, and the adapters and Contest need the import. A test should check that types "1" and "2" produce the two shared bases followed by the thumbnail name.